The BBPOS Dagger modules and BbposDeviceControllerImpl name the BBDeviceController parameter and property `bBDeviceController`. That is an odd lower-camel form of the BB prefix, hard to read, and out of step with normal Kotlin naming. It should read as a normal camel-case name everywhere it appears, with no change in behaviour.

In BbposManagementModule, both provideBbposDeviceController and provideBBDeviceOTAController take a BBDeviceController argument named `bBDeviceController`. The first passes it into BbposDeviceControllerImpl. The second hands it to setBBDeviceController on the OTA controller singleton. BbposModule has the same two providers with the same name, and BbposDeviceControllerImpl keeps it as a private constructor property. I'm renaming every occurrence to `bbDeviceController`.

Dagger resolves bindings by type and qualifier, not by parameter name, so nothing in the object graph changes. Because the property on BbposDeviceControllerImpl is private, its rename stays inside that class. BbposDeviceControllerImpl is probably only ever built positionally, but I still need to check for named-argument calls to it anywhere in the project before renaming. The SDK's setBBDeviceController method keeps its name because it isn't ours. I'm only touching identifiers we own. No new test is needed: the existing module and injection tests compiling and passing is enough to confirm it's a pure rename.